The context listeners that inject Hilt activities implement an interface named d.b_2 and override a method a, then read the component through activity.g(). These names are unclear and do not say what the listener is for. Make the listeners readable and clearly tied to the AndroidX context-available callback.

Right now BoardSettingContextListener implements d.b_2 and overrides a(Context). When called, it checks activity.injected. If the flag is false, it sets it to true first and then casts activity.g() to BoardSettingActivityInjector and injects the activity. The behaviour is fine, but nobody reading the code can tell that this is androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable callback. I will implement that interface by its fully qualified name, rename the override to match, and call generatedComponent() instead of g(). I could have just added a comment explaining the short names, but that would leave the code unreadable at each call site.

The flag guard and the cast stay exactly as they are. Setting the flag before injecting still means injection runs at most once. The same rename has to go through every sibling listener: Community, PhotoView, Hot, Best, Board, MyInfo, ArticleWrite and CommunityList. Hilt_BoardSettingActivity and the other Hilt_ base classes probably need to expose generatedComponent() and register the listener through addOnContextAvailableListener, and I still need to check that. A test should confirm that the injector is called exactly once when onContextAvailable fires twice.